The splash-to-login test only builds the login screen after the server's settings have been stored. So nothing checks what a user sees when they reach the login screen before the settings reply arrives, even though the splash moves on after a fixed delay. The login screen should show its built-in words at once: Username, Password, Remember me and Login. Once the settings are stored, a login screen created after that should use the server's wording. The test should prove both, and should be able to tell the two sources apart.

Right now `freshStartShowsSplashThenLoginWithServerStrings` waits for `JSON_PHP_DATA` to be stored, then builds `LoginActivity` and checks the hints and the button text. The server's text for the button is "Login", which is the same as the built-in word. That means the test passes whether the text comes from the server or from the app, and it never covers the case where the settings are still missing. I want the login screen built straight from the splash's intent, before the settings arrive. It should show the built-in words then, and I'll add the Remember me checkbox (`cb_remember_me`) to what it checks.

To make the server's wording visible, I'll take the settings the `jsonphp` route normally serves and put back a route that serves the same text with entry "12" changed from "Login" to "Sign in". Then I wait for `JSON_PHP_DATA` and build a second `LoginActivity` from the same intent, and its button must read "Sign in". One edge case: the replace only works if the JSON contains exactly `"12": "Login"`. If the formatting differs, nothing is replaced and the last assertion fails. That is a loud failure, not a silent pass. The test name changes to match what it now covers.

The parsed settings probably live in the `JsonPhp` singleton. If it is created while no settings are stored, it may keep serving built-in words after they arrive, so I still need to check that the app picks up the stored settings. Between tests I'll clear it in `AppTest`'s teardown with `JsonPhp.setInstance(null)`. I'll also change `startToLogin` to build the login screen first and then wait for the settings. The screenshot run will wait only when it reaches the login screen, because the other tests should follow the same order as a real user.